The story composer's blurred backdrop, made from the loaded picture and shown behind the story and in the avatar view, is built with the project's own blur helper, which is going away. The blurred copy should come from the third-party blur library instead. It must still fill behind the story and show in the avatar view, and any failure while making it must stay contained so the image-load callback never throws.

Today the subscriber scales the loaded picture to a 50 by 50 thumbnail. It then hands that thumbnail to BlurBuilder with radius 110 in async mode and targets fragment.binding.avatarView. A listener receives the blurred drawable. It passes drawable.bitmap to fragment.setBackgroundBitmap and, on the UI thread, sets the drawable as the avatar hierarchy's failure image. To drop the helper I use Blurry with the same radius and the same thumbnail. Blurry's synchronous into() writes to an ImageView, so I blur into a throwaway ImageView built from the activity and read its drawable back as a BitmapDrawable. That gives me the bitmap right away, without a listener.

Because Blurry no longer puts the result into avatarView itself, I set the drawable on avatarView explicitly inside the UI-thread block, next to setFailureImage. The blur now runs on whatever thread delivers the callback. The throwaway view is never attached, so building it there is probably fine. The BitmapDrawable cast and any out-of-memory error still fall into the existing Throwable catch. The fragment has to hold the blurred bitmap, so setBackgroundBitmap needs to exist in SendStoryFragment, and I should check where it gets used. A test should confirm that after a load the background bitmap is set and the avatar view shows the blurred drawable, and that a failing blur does not escape the callback.